The driver MIDlet's main class is full of redundant casts. Nearly every call on the car, order, pre-order, parking and message lists is wrapped in a cast to CanvasList, and the order view form's title is set through a cast to Screen. This makes the code noisy, hides what each call actually targets, and means a needless import of Screen is kept only for that cast. The class should read cleanly, calling these methods directly on the fields, with no change at all to behaviour, commands, list contents or network traffic.

Right now the class reaches the list API through explicit casts. It uses ((CanvasList) orderList).setListVisible(false), ((CanvasList) parkingList).getCurrentItem() and ((CanvasList) carList).setCurrentRecord(0), and the same pattern runs through showOrders, showParkCars, showFreeOrders, showFreePreOrders, showMyPreOrders, parkRegister, messageChooseTemplate, the timer refresh and the long commandAction chain. viewOrderForm gets its title via ((Screen) viewOrderForm).setTitle. Screen is imported only for those two casts, one in showOrder and one in showHistoryOrder.

The casts are upcasts. orderList and myPriorOrdersList are built as OrderList, and carList as CarList. The same lines already call non-CanvasList-cast methods like orderList.setType, myPriorOrdersList.setType and orderList.getOnDate on the field directly, so those two fields are declared with their concrete type. Those types probably extend CanvasList, which would give them setEmptyListMessage, setListVisible, setListName, setCurrentRecord, getCurrentRecord, getList and getCurrentItem. I still need to check that parkingList and messageList are declared as CanvasList subclasses and not as something like Displayable. If one of them is, dropping the cast will fail to compile, and the fix there is to tighten the field type, not to keep a cast. viewOrderForm is a Form, and Form inherits setTitle, so calling it directly is plain.

I could introduce local variables or a helper to cut the repeated getList() != null && getList().size() > 0 checks. That would change the shape of the logic, though, and this work is only about readability. So I'm removing the casts one for one and leaving every condition, argument and ordering exactly as it is. That includes the byte values sent with sendOrder, the 86400-second day step, the magic list types 1 through 5 and the order in which commands are added and removed. The existing comments stay with their code.

Because only static types are affected, dispatch is unchanged. The same overriding methods run whether or not the cast is there, so there are no runtime edge cases to introduce. The one thing to watch is overloading. If a subclass overloads setListName or setCurrentRecord with a different signature, resolving against the narrower static type could in principle pick another overload. I'll check OrderList and CarList for that. It is unlikely, since the arguments are a String and an int literal. Return types also matter. getCurrentItem() still returns a ListItem-compatible value that I cast down to ParkingListItem, OrderListItem or CarListItem as before. messageChooseTemplate assigns it straight to ListItem. If a subclass narrowed the return type covariantly, that still works, but the target is CLDC and older javac, so I'll confirm nothing relies on that.

Beyond this class, nothing else needs to change. The Screen import goes because nothing else uses it. The other javax.microedition.lcdui imports stay. Whether CanvasList itself is still referenced elsewhere in the file decides if its import, if there is one, remains. I'll let the compiler tell me.

For verification, the main check is that the class compiles against the same MIDP/CLDC profile without warnings about unused imports. A behavioural test would walk the flows touched here: open a parking's orders, free orders, free pre-orders, my pre-orders and the order history. It should confirm the list names, the empty-list messages "НЕТ МАШИН" and "НЕТ ЗАКАЗОВ", and the current record reset to 0. Choosing an order on an empty list must do nothing, the form title must be the order ID, and registering at a parking must send the ID of the selected item.